The widget's answer-text sizing guards compare the SDK level against a bare 16. That hides which Android release the check is for and invites mistakes when it is copied. The guards should state the Jelly Bean requirement by name, with the same behaviour on every device.

In StackWidgetProvider, both the adult and child branches pick an answer array. Each then calls rv.setTextViewTextSize for certain viewIndex values, and only when Build.VERSION.SDK_INT >= 16. The comments already say this needs API 16 and that below it the layout's own text size applies. The literal 16 is the only place where the release is unnamed. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the comparison exactly the same: devices at 16 and above still resize, and older ones keep the layout size. I prefer the platform constant over a local one because it is standard, it is checked by the compiler, and lint recognises it.

Both guards need the same edit so they stay consistent. The index checks inside them stay untouched. A test should confirm that sizing still applies at API 16 and is skipped at 15 for both arrays. A related week-of-year change in the factory is separate and does not affect this.